The three login paths in LoginProxyManager (refresh-token login, access-token login and auth-code login) still send their requests through the older RequestSender entry point. Other network code, such as the user-group config fetch, already goes through VmallHttpHelper. Login should use the same shared HTTP helper so that every request flows through one path and behaves consistently.

Right now rtLogin, atLogin and authCodeLogin each build their request object with a ResponseCallback2: RefreshTokenLoginRequest, AtLoginRequest and LiteLoginRequest respectively. Each then hands it to RequestSender.postWithoutCallback. The success and failure handling lives inside those ResponseCallback2 instances, which log things like "rtLogin success". Only the dispatch call differs from the rest of the codebase, where VmallHttpHelper is the helper in use, for example in getWithCallback for UserGroupListConfigRequest. I want login on that same helper so request handling is not split across two senders.

The smallest change is to call VmallHttpHelper.postWithoutCallback in the three places and leave the request classes and their embedded callbacks untouched. I'm not rewriting these onto a separate callback-style API. The callbacks already ride inside the request objects, and restructuring them would risk changing login behavior. I still need to confirm a few things. VmallHttpHelper has to expose postWithoutCallback with a signature that accepts these request types. If RequestSender becomes unused, it needs its imports cleaned up. Its callers elsewhere are probably being moved too, and since the helper's Callback type is becoming generic (Callback4<Object>), other callers may need adjusting. A test should check that each of the three login calls still reaches the network layer and that its onSuccess and onFailure paths still fire as before.